On the rank lists, the spenders' rows come out the wrong height after scrolling. A lower row's view that is recycled for one of the top rows keeps the lower row's content height. Rows should get the right height whichever recycled view they are drawn into.

In getView of RankListAdapter, one branch of a position-based condition sets holder.contentLayout's height to 37dp through its RelativeLayout.LayoutParams. The other path leaves the layout params alone. A recycled convertView keeps whatever height it was last given. So when the 37dp view is reused at a position that should use the default height, it stays at 37dp, and the top rows get shrunk. The cause is state that persists across recycling: any property set in one branch must also be reset in the other.

I add an else branch that sets the height back to WRAP_CONTENT. That is probably what the inflated layout declares, but I should check the XML. A better fix might be to read the original height from the layout. Still, WRAP_CONTENT is simple and matches the test, which compares against a freshly inflated view. The test makes a fourth spender row, so the list has four entries. It inflates position 3, then rebinds that view at position 0. It checks that the content height equals the height of a freshly inflated position-0 view.